The Gson factory in the benefit DI package depends on `oj.b_2` and `oj.d_2`, whose purpose is unclear from their names. It should be written against the standard Dagger factory interface and the standard null check for provides methods. Its sibling factories should move the same way so that DI wiring reads consistently.

Today BuzzAdBenefitBaseModule_ProvideGsonFactory implements `b_2<Gson>`. Its static provideGson() wraps `BuzzAdBenefitBaseModule.INSTANCE.provideGson()` in `d_2.e(...)`. From where it sits, that call probably throws if the module returns null. The factory takes no inputs, so one shared instance is held in InstanceHolder. Even so, each get() calls provideGson() again, and that behaviour should stay. The aim is readability and alignment with Dagger's runtime types. I can read b_2 as Factory and d_2.e as Preconditions.checkNotNullFromProvides, because Factory extends Provider and the other generated factories follow the same pattern.

I am changing only the imports, the implemented interface and the one null-check call. The get(), create() and InstanceHolder structure stays as it is. I'm not swapping in a hand-written check, because the Dagger helper is what other generated code expects and it gives a standard message. The sibling factories need the same change, including those taking `a_2` providers, which become javax.inject.Provider. A test should pin down that get() returns the module's Gson and that a null from the module throws.